The custom-page WebView activities have three lifecycle problems. They skip the superclass's saved state when saving instance state, so other activity state can be lost. Pressing Back can crash if the WebView is gone. The WebView is never released when the activity is destroyed, so its resources can leak. These activities should behave correctly across the lifecycle.

In this activity, onSaveInstanceState only calls webView.saveState when webView is non-null and never calls super. The framework's own saved state, such as view hierarchy state, is therefore probably dropped. onKeyDown calls webView.canGoBack() without a null check. Comments in sibling activities note that webView becomes null once the renderer is gone, so Back in that state would throw. onDestroy only calls super.onDestroy() and leaves the WebView alive. I'll call super first in onSaveInstanceState and add a webView null guard before canGoBack.

In onDestroy, I'll destroy the WebView after super and null the field. Nulling it makes a late key event or a second destroy harmless. Removing the view from its parent before destroy might be cleaner, but it needs a look at how the view is attached. The same fix applies to every Custompage activity. A test should check that Back with a null webView falls through to default handling without crashing, and that webView is null after destroy.